The stats screen has fallen out of step with the state its view model now provides. It still reads an older state shape, with a results list, separate read, favourite and share counts, and a "correct" field on each quiz summary. The screen needs to read the current state again so it builds and behaves as before. That means the same empty versus results behaviour for the graph, title, animation and score line, the same "7/10" style score, and the same read, favourite, shares and games-played numbers. Nothing the user sees should change.

Today the screen takes a StatsState and uses its results list in many places. `graphTitle` picks the empty title when results is empty and otherwise formats the percentile as "42%". `StatsScreen` computes hasResults from it. It clips the Lottie chart to max(37, score × 2.29) when there are results and leaves the clip null when there are none. It plays once or Int.MAX_VALUE times, and it chooses between graph_empty and graph_results. It shows the games-played card as results.size and the "your score" line only when results exist. The stat cards read readCount, favoriteCount and shareCount. `TestStatsCompleted` prints the score as correct/total.

The state model has moved on. The view model now exposes StatsViewState, where the per-game list is quizSummaries, the read and favourite counts are readQuotes and favoriteQuotes, and a quiz summary carries its right-answer count as success. The screen still names the old type and fields, so it no longer matches. The work is a faithful rename at each use site, not a redesign.

The share count is the one place where a plain rename does not fit. The new state probably has no share field, and the persisted counter lives in AppSettings.quotesShared. I could add a share field to the view state and fill it in the view model. But that spreads the change into a layer I don't otherwise need to touch, only to copy a value that already has one owner. So the card reads AppSettings.quotesShared directly. One thing still needs a look: whether that setting is observable. If it is not, the card shows whatever value it holds when the screen is composed, not live updates. That is probably acceptable for a stats screen the user opens and reads.

Every emptiness check has to switch to quizSummaries together: the title, hasResults, the maxFrame calculation, iterations, the composition resource and the score line. If any of them is missed, the pairing breaks. The looping empty graph must always go with a null clip, and a single play must always go with the results graph. The `remember` keys stay hasResults and score, so the frame is recomputed only when one of them changes. The 37 floor and the 2.29 factor stay as they are. A score of 10 still lands on frame 37, and a score of 50 on frame 114.

Beyond this screen, the view model and whatever produces quiz summaries need to provide the renamed fields. Any other screen or preview that builds the old state or reads `correct` on a summary will need the same update. I'd search for remaining uses of StatsState and of the old field names before calling this done.

A test should pin the visible behaviour rather than the names. With an empty quizSummaries list, the screen should show the empty graph title, zero games played and no score line. With a non-empty list, it should show the percentile title with a percent sign, the "your score" line, and a games-played count equal to the list size. A completed summary with success 7 and total 10 should render "7/10". The read and favourite cards should show readQuotes and favoriteQuotes, and the shares card should show the value stored in AppSettings.quotesShared.